Network calls across the app each hard-code their own server address, and those addresses don't agree. Some use http, some use https, and the hostnames differ. I want every endpoint to go to one configured server so the backend can be switched in a single place and requests stop going to the wrong host.

In this adapter, the call that marks an appointment as done needs to follow the same rule.

In NewListAdapter, the "done" action builds its request URL as a literal string. That string has an https scheme and a fixed host, followed by the /wap/index.php path with ctl=my_yuyue and act_2=done. Most other screens use different literal hosts. That scattering is the cause: nothing ties these calls to a shared base address.

The project's ContentLink class exposes URL_PATH, and the sibling files are moving to it. I'll import ContentLink and build the URL as URL_PATH plus the path and query. Only the scheme and host part changes. The path, query parameters and the params sent stay the same.

This relies on URL_PATH carrying the scheme and no trailing slash, because the suffix starts with "/". I should confirm that in ContentLink. A test should check that the built URL starts with URL_PATH and ends with the unchanged path and query.